The phase-plane applet kills its animation thread with the deprecated Thread.stop() in three places: when a new initial point is clicked, on pause/continue, and on reset. Thread.stop() throws in recent JDKs, so the old trajectory may keep drawing. It can also leave shared state half-updated. The running trajectory should end cleanly and fully before x, y and t are reset or a new thread starts, so curves never interleave.

Right now the click handler, the pause/continue toggle and the reset path each call AppThread.stop() inside a try with an empty catch. The call only happens when the animate flag is true. In the click handler it even runs after x and y have already been overwritten with the mouse position, so a dying thread could still see the new values. On current JVMs Thread.stop() throws UnsupportedOperationException. The empty catch hides that, and the old thread just carries on and races with the new one. There is already a stop field, and reset already sets it to true, so the thread's loop probably checks it. I still need to check that the run loop reads stop and exits promptly.

My plan is to stop the thread cooperatively. I'll make stop volatile so the worker sees the write, then set it and join AppThread. I'll gate this on AppThread being non-null rather than on animate, because a thread can exist while animate is false, and join on a finished thread just returns. In the click handler the join has to happen before x, y and t are reassigned. One risk is that if the worker does anything on the event thread synchronously, joining from the UI thread could deadlock. I need to confirm it doesn't. The code that starts a new thread probably has to clear stop again, and I need to check that as well. A test should click twice quickly and then pause/continue, and assert that only one worker is alive and that the first trajectory stops drawing.